Test code reaches the toolbar in many places by reflecting on the main object's "mainToolbar" field. Each test class repeats this lookup, some through their own private helper. We want one shared, typed way for tests to get the toolbar, so the field name lives in one place.

Right now GenericGamesTest reads toolbar state by nesting two reflective lookups: it first fetches "mainToolbar" from app.main, then reads fields like "tbResultsText" or "tbPages" from that. PairingGamesTest, ToolbarTest and LifecycleTest each carry a private bar() helper doing the same thing, and RowGamesTest inlines it. If the field is ever renamed, every one of these copies breaks separately. appDriver already exposes game() as a typed getter over "mainGameInstance", so a matching toolbar() method returning the toolbar type is the natural fit. It is better than another per-class helper or a shared static, because every test already holds an appDriver.

Once appDriver has it, I replace the nested field calls here with app.toolbar() and delete the private bar() helpers elsewhere. LifecycleTest's import of toolbar moves to appDriver. Behaviour must not change. The existing assertions on results text, pages, alerts and textures still cover the path, so no new test is needed.